The scanner screens and the main screen pass scan results back and forth using hand-typed opaque string keys. These must match exactly on both sides, and a single typo would silently drop the result. Each key should be defined once and shared, so sender and receiver cannot drift apart.

Right now QRCodeActivity puts the scanned text into its result intent under a literal string key. MainActivity's result callback checks hasExtra and calls getStringExtra with the same literal, typed again by hand. BarCodeActivity and its reader work the same way with their own literal. The comment beside putExtra already warns that the caller has to use the same key. That is the weak point: nothing enforces the match, and a mismatch produces no error, only a missing result. MainActivity also repeats the FCM token preference key, the system id key, the push log tag, the topic name and the "0000" success code in several places.

I'll define these as shared top-level constants in the com.mivatix package. QRCodeActivity will use KEY_QRCODE from there, and MainActivity will reference the same names. The constant values have to stay byte-for-byte what they are now. If they changed, the stored FCM token would no longer be found under its preference key, so an existing install would look like it has no token. A test should check that a QR result round-trips into qrCodeScanResultText, and that a barcode result still takes the first branch.